A FilterOptionImageModel that has been parcelled does not come back as the same model. The creator it uses is meant for another type. The model should restore its image style, image size and image correctly, and should consume exactly its own bytes, so that whatever follows in the parcel still reads correctly.

Right now FilterOptionImageModel.CREATOR is FavoriteFolderItemModelCreator(17). That is a shared creator whose name refers to favorite folder items, and the integer selects a case somewhere inside it. It is unclear whether case 17 reads fields in the order that FilterOptionImageModel's writeToParcel writes them, and an index into a shared table is fragile. I want a dedicated Parcelable.Creator for this type that mirrors writeToParcel exactly. It reads the style name and turns it into ImageStyleModelType with valueOf. It then reads the size name and turns it into ImageSizeModelType the same way. Last, it hands the parcel to ImageModel.CREATOR.createFromParcel, so the image is read inline rather than as a nullable parcelable. newArray just returns arrayOfNulls.

The reads assume writeToParcel writes the enum names and the image inline in that order. I should confirm that against writeToParcel. The test needs to round-trip a model that has a nested LocalImageModel. It should then check that a trailing string written after the model still reads back, which proves no byte is over-read or under-read.